In the order-parsing code of the pre-notification form screen, two loops each declare a local called `object`. One loop walks the order's products and the other walks its totals. The name says nothing about what the variable holds, and using it for two different kinds of record makes the parsing harder to read and review. I want the locals named after what they hold. Behaviour must stay exactly as it is, and the naming should match the other order and address screens.

Today the activity reads the order's `products` and `totals` arrays. In the products loop, each element goes into a local called `object`. From it the code reads the name, model, option array, quantity, price and total, builds the option string and inflates a row. The totals loop also declares a local called `object` and reads title, text and code from it. The two are in separate scopes, so nothing is wrong at runtime. The problem is readability: `object` says nothing, and it means a product in one place and a total line in the other.

I'll rename the first to `productObject` and the second to `totalObject`. That follows the pattern the code already has, since the inner option loop uses a descriptive name. I'm doing the same renames in the payment-confirm screen, and descriptive names in the two address screens' `parseAddressResponse`. A wider refactor, such as pulling the parsing into a shared helper, would change the structure. That is more than this cleanup needs.

Each method has to be checked for every leftover use of the old name, so that nothing is left pointing at a variable that no longer exists. The compiler would catch it anyway. Also, each new name must not clash with another local already in the same scope. The JSON keys, the option formatting with its ", " separator, and the shipping-title rule (the last match wins, otherwise "") must all stay the same. A test that feeds a sample order with several options and a shipping total and checks the rendered rows and shipping name should produce the same output as before.